On the set-pay-password screen, when saving the new payment password fails (for example, the backend cannot be reached), the user gets the failure toast but the progress dialog stays up and blocks the screen. After a failed save the dialog should close so the user can try again.

In SetPayPasswordActivity the user types the six digits and taps the toolbar's right title, then types them and taps it again. A progress dialog then appears and the set request goes to the wallet backend. On failure the screen shows "支付密码设置失败,请重试". The failure path probably never dismisses the dialog, so the screen stays locked behind it. The success path and the mismatch path, which shows "支付密码不匹配,请重新输入", need their own check to see whether they close it too.

The fix is to dismiss the dialog on every outcome of the request, the way the success path presumably does now. I would put this in a shared completion step rather than repeat the call in each error branch, so a new failure type cannot leave it stuck. I want a test that sets up the screen, stops the backend server, and enters "654321" twice. It should wait for the failure toast and then check that ShadowDialog.getLatestDialog() is no longer showing.